The shared config fields that carry the signed-in agent's id and phone number have single-letter names (`j`, `k`), so whoever reads the request-building code has to guess what they hold. They should get descriptive names, and every request should keep sending exactly the same values.

Today `createRequest` in `SignUpViewModel` builds the logged-request object in `jsonRequest3`. It sets `customerAgentId` from `AppConfig.j`, `login` from `AppConfig.login`, and `phoneNumber` from `AppConfig.k`. The only thing that tells a reader what those fields hold is the JSON key beside them. `AccountViewModel` fills them from `result.getId()` and `result.getPhone()` once the user loads. `Tools` builds the same logged-request block with the same two fields. I'll rename `j` to `customerAgentId` and `k` to `phoneNumber` so they match the keys they feed and sit naturally beside `AppConfig.login`. Wrapping them in getters or adding comments at each use would still leave the cryptic names in place. I'll also give the unclear `b` field used in `Tools` a descriptive name.

This is a pure rename, so the values, the JSON keys and the order of puts stay the same. Every reader and writer has to move in the same step or the build breaks. Other classes besides these three probably touch the fields too, and I still need to search for them. A test should load a user through `AccountViewModel` and then check that the sign-up request carries that id and phone under `customerAgentId` and `phoneNumber` inside `loggedRequest`, exactly as before.